The 3D model classes, starting with Normal3D and the Loadable interface it implements, use a set of in-house wrapper types from com.callevex.android.inner in place of the real jMonkeyEngine types. These wrappers include AssetManager2, BufferType, Collidable, PixelFormat and ShadowMode. They sit next to genuine jME classes such as Spatial, Mesh and VertexBuffer, so the signatures don't line up with the engine, and callers can't pass a plain jME AssetManager. I want these classes, and the others touched alongside them, to use the engine's own types directly so they compile and interoperate cleanly with jME.

Right now Normal3D already works with real jME objects: Spatial, Mesh, Geometry and VertexBuffer come from com.jme3. The supporting types do not. Asset loading goes through AssetManager2. Vertex buffer kinds use BufferType, formats use PixelFormat, and the class implements a Collidable and uses a ShadowMode, all from com.callevex.android.inner. That mix is the problem. The bone-setup code builds a new VertexBuffer from BufferType.HWBoneWeight and calls setupData with PixelFormat.Float, but jME's VertexBuffer constructor and setupData expect VertexBuffer.Type and VertexBuffer.Format. The loadFromPath overloads take AssetManager2 and hand it to Model3DCache.loadModelInstance, which probably expects the engine's AssetManager as well. That still needs a look.

The fix is to point each wrapper at its jME counterpart. AssetManager2 becomes com.jme3.asset.AssetManager. BufferType becomes VertexBuffer.Type. PixelFormat becomes VertexBuffer.Format. Collidable becomes com.jme3.collision.Collidable. ShadowMode becomes RenderQueue.ShadowMode. I could write adapter methods that convert between the wrappers and jME, but that keeps two parallel vocabularies and adds conversion work on every call. Importing the engine types directly is simpler, and the enum constant names used here already match jME: HWBoneWeight, HWBoneIndex, BoneWeight, BoneIndex, Float and UnsignedByte. I'll keep the parameter name assetManager2 so the method bodies stay the same.

This is not limited to one file. Loadable declares loadFromPath(AssetManager2), so its signature has to change at the same time, or the @Override in Normal3D breaks. Scene3D overrides both loadFromPath and addDefaultAnim using AssetContext, and casts to AssetLoader to call loadAsset and loadTexture. Both of those types map onto jME's AssetManager, so the casts turn into redundant casts to the same type. Those files will probably end up importing AssetManager twice, which is harmless but worth tidying up. Scene3D and Sky also use RenderBucket, and Sky uses CullMode, which map to RenderQueue.Bucket and Spatial.CullHint. Weapon3D has the same bone-buffer code but uses VertexBufferType instead of BufferType, so that file needs the same treatment. Any other implementer of Loadable or subclass of Normal3D has to follow, and I'll search for every remaining use of AssetManager2, AssetContext and AssetLoader.

I'm not converting every wrapper in one go. CollisionResults, MemoryMode, Hashing and UnsupportedFeatureException stay as they are for now. That leaves an edge case to check. index.setUsage(MemoryMode.CpuOnly) and setupData(MemoryMode.CpuOnly, ...) now run against a real jME VertexBuffer, which expects VertexBuffer.Usage. Likewise, implementing jME's Collidable means collideWith has to accept com.jme3.collision.CollisionResults, while the import still points at the inner CollisionResults. I need to confirm that these compile, or else switch them over as well.

The behaviour of the bone setup itself doesn't change. It allocates four floats and four bytes per vertex, attaches HWBoneWeight and HWBoneIndex as CPU-only, then calls generateBindPose. The load path still throws IllegalArgumentException when the cache returns null, and the scale overload still stores the scale in userTransform.

For tests, the useful check is a load through a plain jME AssetManager. A Normal3D subclass should return a non-null Spatial, and a bad path should throw IllegalArgumentException. After the bone setup, the mesh should have BoneWeight and BoneIndex buffers using Format.Float and Format.UnsignedByte with four components each. For Sky, the geometry should land in Bucket.Sky with CullHint.Never.